The fragment layer is out of step with the rest of the SDK. Fragments report page start and end through the platform initializer, while other screens report straight to the analytics utility. Fragment subclasses and the base class also disagree on method names, and every view lookup needs a cast. I want one consistent fragment contract, with each fragment's page name reported to analytics on resume and pause, and typed view lookups.

Right now `BaseFragment.onResume` and `onPause` call `ComponentInitializer.onPageStart`/`onPageEnd` with `getPageName()`. `ComponentInitializer` now just extends `AnalyticsUtil` and inherits those methods. So I will call `AnalyticsUtil` directly, as `CertificationActivity` now does, and drop the platform import. Calling through the subclass would still work, but it keeps a needless dependency on the platform package. The abstract page-name hook becomes `getTitle()`. Every subclass has to switch over, because one that still overrides `getPageName` will not compile. `WebViewFragment` ("H5页面") and `AccountLoginFragment` ("普通账号登录") are being renamed alongside, and the other fragments still need a look. Those subclasses are also moving to `getLayoutId` and `initData`, which the base already declares.

`findView` becomes generic, `<T extends View> T`, so callers can assign the result without casting. The cast is unchecked. If the requested type does not match the actual view, the `ClassCastException` shows up at the assignment in the caller, not inside `findView`. A test should check that resume and pause send the fragment's `getTitle()` to `AnalyticsUtil`'s page start and end. It should also check that `findView` returns the correctly typed view for an existing id.